The workout's fragments have no way to learn how many pages are stacked (exercise alone, or rest/pause on top). When the complete page appears, a leftover stop notification is not cleared and the status bar icons do not suit the page. These should be fixed.

The activity hosts the exercise page and pushes rest or pause pages onto the fragment back stack. The fragments probably read back stack state and touch the notification and status bar themselves, or do not touch them at all. I want the activity to own these concerns behind small public final methods. getWorkoutStage returns getBackStackEntryCount() plus one, so the exercise page alone counts as 1. onShowCompletePage calls NotificationHelper.cancelNotification. setPageCompleted forwards to setLightStatusBar, giving dark icons when the page is completed. This keeps fragments from reaching into the fragment manager or notification code directly.

The call sites in the fragments still need to be updated to use these methods, and I have to confirm that setLightStatusBar exists on BaseActivity with a boolean parameter. A test should check that the stage is 1 with an empty back stack and rises with each pushed page. It should also check that showing the complete page cancels the notification, and that completed pages turn on the light status bar while other pages turn it off.